The setting presenter's logout call still uses unreadable short method names, an old scheduler package, and an older presenter-base vocabulary. The rest of the module is being moved to plain RxJava names and the shared scheduler helper. Logout should match that migration and read the same way as its sibling presenters, with unchanged behaviour.

Right now SettingPresenter imports SchedulerUtils from the old `schedulers` package. Its factory is `createApi`, and logout registers `api.fetchLogout()` through `addDisposables`. The chain uses opaque calls: `.J(destroyEvent())`, `.f(SchedulerUtils.ioToMain())` and `.E(success, errorAction())`. The sibling presenters, such as AliBarcodePresenter and the order list presenters, are moving to `takeUntil`, `compose(SchedulerUtils.applySchedulers())` and `subscribe`. They also move to the `scheduler` package, the `model` field, `createModel` and `addDisposable`. So this file should follow them. I keep the same shape: stop on destroy, apply the IO/main scheduler transformer, show success, and route failures to `errorAction()`. The sign-out button stays visible on error, as the comment says.

I am assuming `applySchedulers` does what `ioToMain` did. I should confirm that in the helper. SettingPresenterBase probably needs its abstract `createModel` and its `model` field renamed to match, and SettingApiImpl stays as it is. A test should check two things. A successful `fetchLogout` calls `showLogoutSuccess` with the content, and an error reaches `errorAction` without calling success.